The TextBox field maxLines is misleadingly named. Its comment calls it the maximum number of lines in the clip region, but it actually holds how many lines the laid-out text takes. Callers such as the item description popups check it to decide whether the description wraps past one line. The field should get a name and comment that match what it holds, so nobody mistakes it for a capacity limit.

In GraphicsUtil, refresh assigns the return value of layout to maxLines. clearText zeroes it, and the fitting code sets it to the measured line count. In layout, the field is compared against rows, which is computed from height, padding and lineHeight, to work out how many leading lines to skip in a multiline box. So rows is the clip capacity and maxLines is the text's line count. The comment "max. lines in clip region" describes the opposite of that. Editing only the comment would leave the name contradicting the rows-versus-lines comparison in layout, so I'm renaming the field to textLines with the comment "number of lines the text takes".

The field is public on both TextBox and TextBoxFont. Every reader has to move with the rename, or the build breaks. That includes the checks in GameScreen (inventoryList) and GameCanvas (messagePanel) that pick a popup height of 30 or 24 depending on whether the text takes more than one line. Behaviour shouldn't change. A test could set a two-line description and confirm textLines is 2 and the popup height is 30, and confirm that clearText resets it to 0.